The value class for a square user's profile is named User_Info. The underscore breaks Java naming conventions, and the name doesn't say it belongs to the square feature. Give it a conventional, descriptive name and update every listener, adapter and activity that uses it, with no change in behavior.

AssembleTopicUserListener builds a fresh User_Info on every tap. It fills in the topic's user name, image URL and user id, then asks the adapter to open that profile. The same type appears in the recommendation, topic-list and notification adapters, in TopicDetailAdapter, and in SquareTopicDetailActivity. There it is used for local variables, constructor parameters and the openSupporterInfo signatures. The only problem is the name, so I'm renaming the class to SquareUserInfo in the vo package rather than adding a subclass or alias. A second name would leave both spellings in use.

The rename goes everywhere the type appears: imports, field and parameter types, local declarations, and the Javadoc that mentions the class. Accessors such as setUser_name, getUser_info and getUserInfo keep their names, because renaming them is a separate and wider change. The listener still sets the same three fields in the same order. Nothing changes at runtime, so the real check is that the project compiles. A test could also confirm that tapping still opens the profile with the topic's user id.